When JMeter runs under a locale that writes decimals with a comma, such as German, computing the wave-RT score breaks. The value is formatted with a comma and then cannot be parsed back as a number. Separately, when several threads of one thread group send their first samples at the same moment, the group's overall totals can lose samples. Both need fixing. Scores should come out right whatever the user's locale, and every sample from a group's threads should be counted in that group's overall total, even when the threads start together.

In `MetricsCollectUtil`, the wave-RT value is row max divided by average RT. It is rounded by formatting it with a single static `DecimalFormat("0.00")` and then reading it back with `Float.parseFloat`. That formatter uses the default locale, so under `Locale.GERMANY` it writes something like "1,00", and `parseFloat` throws. The formatter is also one shared instance used from every sampler thread, and `DecimalFormat` is not thread-safe. I will give each thread its own formatter through a `ThreadLocal`, built with `DecimalFormatSymbols` for `Locale.ROOT` so the separator is always ".". I could instead round with arithmetic and drop the format/parse step. Keeping the formatter leaves the rounding behaviour exactly as it is and changes less.

For the totals, `compute` checks `totMap.containsKey(group.getName())` and builds a fresh `Calculator` when the key is missing. Two threads that reach this at the same time can each build their own, and whichever one is stored last probably overwrites the other's samples. The map is also a plain `HashMap` written from many threads. I will make `totMap` a `ConcurrentHashMap` and use `computeIfAbsent`, so exactly one `Calculator` exists per group name. The later sample accounting already runs under the shared lock and can stay as it is. `reset()` has to create `ConcurrentHashMap`s too, or the first reset would put a `HashMap` back. I will do the same for `scoreMap` there. Its declaration probably needs a look so it matches.

The tests should run under a decimal-comma locale, set once with `@BeforeClass`. With that in place, an existing score test should also assert that wave RT comes out as 1. A second test should start 16 threads on one group, line them up with a `CyclicBarrier`, and have each send 100 samples. It then asserts that no thread failed and that the group's total count is exactly 16 × 100.